The old spectral plot window still uses raw collections and iterators throughout: root lists, root iterators, tick lists, axis ranges, the settings-box map and the rubber-band selection results are all untyped, with manual casts on every element. The raw types draw unchecked warnings from the compiler, and one method forces a conversion with a double cast through a raw Iterable, which is itself unchecked. I'd like this class brought up to properly typed collections, with the redundant casts gone, so the warnings stop, real type errors show up at compile time, and plotting and selection behave exactly as they do now.

Right now the class treats almost everything it iterates as Object. It walks layer.getRootList() and layer.getRootIterator() with raw Iterators and casts each element to ZoneLeaf, casts TickInfo out of xRange.getTickList(), and casts AxisRange out of getRanges(1), including inside the clone loop in paint. It also casts AbstractPlotSettingsBox out of the settings-box map in modelUpdated, casts plotAxisLayerPanel.getLayerAtIndex results to AbstractAxisLayer, casts getNrObjects() to int, and unboxes Integer from an ArrayList<Integer> with an explicit cast. The casts are noise, and the raw types hide the element types from the compiler.

The cause is just that these loops are written without generics. The APIs they call look as if they already carry type information, because the casts are only redundant if getRootIterator yields ZoneLeaf, getTickList yields TickInfo, getRanges yields AxisRange and getLayerAtIndex returns AbstractAxisLayer. I'll declare the locals with those types and let the compiler confirm. If any accessor turns out to still return a raw type, the declaration produces an unchecked warning instead of a clean compile. In that case I'll have to decide whether to fix the accessor or keep a cast there.

The one spot needing thought is selectedItems. It forces the SelectionList into Iterable<ZoneArray> through a raw Iterable and calls setSelected on each element as a ZoneArray. That is an unchecked conversion. If anything in the list is a ZoneLeaf that is not a ZoneArray, it fails with a ClassCastException at the loop variable, not at compile time. Since the list's natural element type is ZoneLeaf and setSelected is callable on ZoneLeaf, I'll iterate it as ZoneLeaf directly. The call still dispatches to whatever override the runtime class has, so ZoneArray instances behave as before. I'll also drop the comment that claimed every element is a ZoneArray. The deselect branch that clears all point flags stays as it is.

I'm not going to restructure the loops into for-each form where they are explicit iterator loops. Several loops advance a counter alongside the iterator, and the visible-index routine keeps one iterator per layer in a list and advances them from a single shared loop over objects. That needs ArrayList<Iterator<ZoneLeaf>>, not a per-loop rewrite. Keeping the loop shape means the diff is about types only. The last paint loop still casts it.next() to ZoneArray, because it needs the subtype. Typing that iterator as Iterator<ZoneLeaf> keeps the downcast honest without changing behaviour.

Other classes are getting the same treatment at the same time. These include the server's selected-key loop, to be typed as SelectionKey, and redundant numeric casts in the radar and histogram windows. Nothing in this file depends on those, but in total it's one sweep of warning cleanup.

Correctness checks: the code has to compile with no unchecked or raw-type warnings for this class. Behaviour has to stay identical. A test should check that rubber-band selection and deselection still set and clear the selected flag on the leaves, and that root iteration still visits leaves in the same order with the same rIdx counting. It should also check that the clone-per-object loop in paint still produces one range per object, and that the visible-index routine returns the same secondary indices. Selecting a spectrum made of plain ZoneLeaf elements is worth one explicit test case, since that path previously went through the ZoneArray cast.